The pull-to-refresh list test checks that the arrow flips up when the user pulls past the threshold. It never checks that the arrow returns to pointing down once the refresh finishes. That reverse path should be covered so that a broken reset is caught.

In the NFListView test, the current code pulls the list until `calls[0]` is 1. It then asserts that `arrowUp` is visible and `arrowDown` is gone, and moves on to scroll events. The only thing that puts `arrowDown` back is `ReverseAnimationListener.onAnimationEnd`. I am folding it into `ReleaseAnimationListener` as a subclass sharing a `show(shown, hidden)` helper, so it makes sense to exercise both ends of the animation pair in the same test. Right now nothing drives the list back after a refresh.

In the test I call `list.finishRefresh()`. Then, ten times over, I advance the main looper by 100 ms and call `list.computeScroll()`, the way a real frame would. That should let the scroller settle and the reverse animation end. After the loop I assert that `arrowDown` is VISIBLE. I expect a Duration import to be needed. Driving `computeScroll` by hand is necessary because Robolectric does not draw frames on its own. Advancing the looper in steps, rather than with a single idle call, should give the scroller and the animation room to progress.